The app crashes when a Ride, or the Taxation attached to it, is restored from a Parcel after some of its string fields came back null from the server. Gson fills a Kotlin non-null String property with null when the JSON omits it or sends null, and that null survives until the object is rebuilt from the Parcel. Passing a ride between screens or recovering state should never crash. A missing string should come back as an empty string, and the other fields should stay as they are.

Ride.CREATOR.createFromParcel reads its fields back in the order writeToParcel wrote them. Every non-null String field, such as paymentType, vehicleId, qrCode, rideId, duration, distance, the amount fields, rideCost and currency, is read with readString()!!. Taxation's CREATOR reads its three strings the same way. The comments on both assume a null can never appear because the properties are declared non-null. That assumption fails with Gson, which builds objects without going through Kotlin's null checks. A property declared String can hold null, writeString(null) puts a null marker in the Parcel, and the !! throws a NullPointerException on the way back.

I could change the properties to String? or add defaults to the Gson models. That would spread null handling into every caller of Ride and Taxation, and it might not even stop Gson from writing null. Mapping null to "" with orEmpty() at the read site keeps the public types and read order as they are and contains the fix to deserialization. The trade-off is that an empty string can't be told apart from a missing value. For display fields that seems acceptable. rating, promoName and promoDesc are already nullable and keep plain readString(). The longs, the double and the taxation presence flag are not affected.

Both CREATORs need the same treatment, and their comments should say why nulls can now appear. A test should write a Ride containing a nested Taxation, with several non-null string fields forced to null (for example by building it through Gson from JSON without those keys), read it back, and check that no exception is thrown, that those fields are "", and that every other field, including the nullable ones and the numbers, comes back unchanged.